The network model serializers, DishFallback among them, still build their nullable child serializers through kotlinx's BuiltinSerializersKt and label their overrides as kotlinx internal GeneratedSerializer. Those entry points should come from the project's own builtins and serializers packages, so these models match the rest of the networking code and no longer rely on that helper.

In DishFallback's $serializer, childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable for dishKo and passes the plain string serializer for label, in descriptor order. The same helper is used in FilmingMatch and HealthResponse, which I am moving in step, so each should switch to the project's builtins.BuiltinSerializers.getNullable. The override comments on childSerializers and typeParametersSerializers also still name kotlinx.serialization.internal.GeneratedSerializer. I want them to name serializers.GeneratedSerializer, which is what I take these classes to implement now, though I should confirm that. For this file the work is the import swap, the renamed call in childSerializers, plus the comments. I keep the element order and which slot is nullable exactly as they are, since the descriptor depends on that order.

I keep getNullable rather than a differently named method. ReportRequest calls BuiltinSerializers.nullable instead, so I need to check which name the class really exposes before the build settles it. A test should round-trip DishFallback with dishKo null and non-null, and check that a missing label still fails.